The list synchronization code talks to the SOAP library through one- and two-letter method names on SoapObject, such as b, a, a_ and c. These names do not say what they do, and the same name b is used for building requests, reading property info, reading a response's name and reading values as strings. This makes the sync logic hard to follow and to maintain, and it probably ties the code to one particular build of the library. The code should use the library's ordinary, descriptive SoapObject methods, and sync behaviour should not change.

Right now SynchronizeListSender builds its request and reads the server's reply through SoapObject calls with unclear short names. b(name, value) adds a child property to items, list and caller. a_() gives the child count. b(i, tag) fills a PropertyInfo for a child. a(i) fetches a child. Calling b() with no arguments on the response returns its element name, and that name is checked against SYNCHRONIZE_LIST_RESPONSE. Because the names are so terse and b is overloaded four ways across these senders, a reader can only tell what a call does from its argument types.

The need is readability, and probably building against the standard ksoap2 SoapObject API. I map each call to the library's descriptive method by its signature, not by its letter. b(String, Object) becomes addProperty. b(int, PropertyInfo) becomes getPropertyInfo. b() becomes getName. a_() becomes getPropertyCount. a(int) becomes getProperty. In the sibling files, c(String) becomes hasProperty and b(String) becomes getPropertyAsString. The overloading is the real trap: a mechanical rename of b would be wrong, so each call site needs its argument list checked.

I keep the rename to SoapObject only. The tag.a() calls on PropertyInfo stay as they are, because the code still reads the tag name that way. I am not restructuring the loops or the error handling either. The solution extraction still writes only the indexes tagged SOLUTION into resolutions. Conflicts are still applied only for CONFLICT children. A wrong response name still throws InvalidParameterException. Wrapping SoapObject in a helper of our own is an option the code hints at, since getSoapValue and getSoapObject already exist in the base class. But that would add a layer when the library already offers clear names, so I call the library directly.

There are edge cases to watch. caller.b(TAG_TEAMLIST_SUPPORTED, teamlistSupported) passes a primitive boolean. As addProperty it must still resolve to the Object overload through autoboxing, which keeps the serialized value unchanged. list.b(LIST_ID, new Long(id)) likewise keeps the Long. In the response parsers, getProperty(i) is still cast to SoapPrimitive or SoapObject exactly as before. A malformed child still lands in the existing catch.

The same calls appear in ListSyncSender, ResolveConflictsSender and RecipeGroupCaller, and all of them need the same treatment. ListSyncSender is the base class these senders share, so leaving it half converted would be confusing. I also need to search the rest of the project for remaining a_(), single-letter b and c calls on SoapObject. The compiler will probably catch any leftovers once the short names are gone, but overloads that still happen to resolve will not be caught, so I want to review each one.

A test should pin down that behaviour is unchanged. Building a request from a cursor of lists should produce LIST children carrying LIST_ID, LIST_NAME, ITEMS with ITEM entries for ITEM_NAME and ITEM_CHECKED, and a TAG_TEAMLIST_SUPPORTED flag. A response with mixed SOLUTION and other children should fill only the matching resolution slots. A response with CONFLICT children should apply each one. A response whose name is not SYNCHRONIZE_LIST_RESPONSE should still raise InvalidParameterException.